The constructor of ShareMeMaybe opens its SharedPreferences file under a hard-coded string literal. A comment warns that this name has to match PREF.NAME, or resetData() clears a different file. That rule lives only in a comment and can quietly break. I want the name defined in one place. Separately, several setters and the analytics block use local names with the "m" prefix, which shadows the fields. The same pattern shows up in RateMeMaybe. These should read cleanly.

Right now the constructor calls getSharedPreferences with the literal "Share_me_maybe". The comment above it says this literal has to stay equal to PREF.NAME, because resetData() works on the file named by that constant. The two only agree because someone keeps them in sync by hand. If either one changes, resets silently hit the wrong file while reads and writes keep using the old one. The simple fix is to pass PREF.NAME directly. The comment then has nothing left to warn about, so it goes. I could also drop the constant and use the literal everywhere, but resetData() and possibly other callers already refer to PREF.NAME. Keeping the constant is the smaller and clearer option. I should confirm that PREF.NAME's value is exactly "Share_me_maybe". If it isn't, this change moves existing users to a new preferences file and their stored state is lost.

The rest is naming cleanup. setIcon(int mIcon) and setAdditionalListener(OnSMMUserChoiceListener mListener) give their parameters the same names as the fields. They work only because of the "this." qualifier. I'll rename them to icon and listener. The local Tracker mTracker in the analytics try block becomes tracker. The try/catch that swallows failures, including a failed GlobalClass cast, stays as it is. RateMeMaybe has the same setter and tracker pattern, so it gets the same renames.

A useful test sets a value through the SharedPreferences this class holds, calls resetData(), and checks that the value is gone. That ties the two names together.